On a recording's detail screen, tapping the channel name is supposed to take the user to that channel's programmes in the guide. On both phone sizes it does not. Tapping the channel link should open the recording's channel in the guide.

Today getChannelSpannable wraps the channel name in a single span built by StringUtils.createObjectItem. That span carries the Channel object, looked up through ChannelCache2.getChannelById(channelId). The screen's ObjectStyle then decides what a tap does based on the object it receives, and a bare channel evidently does not lead to the guide from this screen. The lookup can also return null if the cache has not loaded the channel yet. I want to hand the recording itself to the style instead. The recording knows its channelId, and the style can open its channel from it. Building a special channel link here would duplicate routing that belongs in the style. The label text stays as getChannelName(false).

I still need to check that the style used on the recording detail screen actually handles a PvrRecording object by opening its channel. I also need to check that other screens calling getChannelSpannable don't start treating the tap as "open this recording". A test should record a programme on a channel, for example channel 2. It should open its detail from the PVR tab at both w360dp-h640dp and w411dp-h860dp, find the single visible channel-name view, tap the middle of it, and assert that the guide shows that channel's programmes.